In the paid-album screen tests, two tests each build a signed-in session by hand with the same six lines: a fresh AuthToken, access token, user id, login time, a one-hour expiry, then handing it to the SessionManager. The only things that differ are the access token and user id. This duplication makes the tests harder to read and means any change to how a test user is signed in has to be copied by hand. I want signing in written once and reused, with no change in test behaviour.

Right now aPurchaseRefreshRestartsThePlayingTrackAtItsIndex and aSignedInOrderGoesToTheCashierAndOnlyABoughtAlbumLosesItsBuyBar each open with the same block. It creates an AuthToken, sets the access token and user id, sets the login time to System.currentTimeMillis(), sets the expiry to that time plus 3600000L, and passes the token to SessionManager.getInstance().setCredential. Only the strings change: "access-refresh"/"uid-refresh" in one test and "access-albumb"/"uid-albumb" in the other. The duplication is plain copy-paste.

I'll pull this into a private static helper in the test class that takes the access token and user id, next to the other static helpers such as trackRow. A JUnit @Before won't work because each test needs its own credentials, and not every test in the class is signed in. Calling currentTimeMillis twice, once for login time and once for expiry, keeps the exact timing the inline code had, so the token still lasts about an hour. Each call site keeps its try block right after signing in. I'm assuming the existing cleanup, in a finally or teardown, still clears the credential. I won't touch that.

Nothing outside the class needs to change. No new test is needed because this is a pure refactor. The check is that both tests still pass and still reach their signed-in screens, such as the cashier, with the same per-test users.